The in-app display helpers take cryptic parameters such as `b`, `force` and `silent`, or `linearLayout`, `nextVersion` and `viewPopup`, for what are really the close button, whether it is disabled, and whether to show as a popup. The names also differ from one function to the next. Callers cannot tell what to pass, so these parameters need consistent, self-describing names across the filter and show utilities.

In InAppFilterUtils, both inAppWithFilters overloads take an `ImageButton?` named `b` and two booleans named `force` and `silent`. They pass these through unchanged to the next call. In ShowInAppUtils, the same three values arrive as `linearLayout`, `nextVersion` and `viewPopup`. The last of these decides between a popup and the WebView path, and createPopUp calls the button `buttonCenter`. Because the names do not match, it is easy to swap the two booleans at a call site, and nothing would catch it since both are Boolean. I am only renaming, to `closeIcon`, `closeIconDisabled` and `viewPopUp`, and keeping the parameter order and types as they are. Changing the order or types would ripple into Java and Kotlin callers that pass these arguments by position.

The rename has to be applied consistently. That covers the two InAppFilterUtils overloads and their forwarded calls. In ShowInAppUtils it covers inAppValidations, createPopUp, the notFound branch and the KDoc mention of viewPopUp. showInAppOrPopup and InAppNotification.showPopUp probably deserve the same names too, which still needs a look. Behaviour should not change, so the existing tests should still pass. A useful check is that a `viewPopUp = true` call still reaches createPopUp when the in-app is not found.